The equals method of EncryptedRequestBodyWithParamsAndHandshake, like many sibling value classes, compares its fields through io.reactivex.internal.util.c_2.g. That is an unclear helper from an internal RxJava package. Equality in these data classes should go through a clear, standard null-safe comparison instead. That keeps equality readable and stops tying model classes to another library's internals.

Right now equals checks identity, then the type, then compares data and handshakeId with c_2.g. It returns false on the first mismatch. The name gives no hint of its meaning. From how it is used, it is probably a null-safe equals, and I should confirm that before swapping it out. Kotlin's Intrinsics.areEqual is the natural choice. It is null-safe and delegates to equals, and the project already depends on the Kotlin runtime. I prefer it over hand-writing null checks because the same pattern repeats across many classes.

The same swap applies to EncryptedDataWithHandshake, EncryptedDataMap, EncryptedData, EncryptedRequestBodyWithParams, the remote-assistance spans, MonthHeaderContainer, the sync collectors, AssetActionData and RecentImage. Files that import c_2 directly need their imports switched. The identity and instanceof checks stay as they are. A test should pin down that equal values compare equal, that a null field matches null, and that null versus non-null or differing fields compare unequal.